The dock indicator canvas takes its items and drawing from a separate dock-item path. It colours them with the palette's foreground and background. Elsewhere, app icons follow the chosen icon tint and shape. The indicator should show the same sample apps as the other launcher previews, drawn with the user's selected tint and shape, so that theme choices look consistent.

Right now IndicatorDrawer.j iterates LauncherScreens.dockItems() and, for each item, calls LauncherScreens.drawItem at a position computed from cellSize, dotSize and dotY. It uses a 52-unit icon size and passes palette.foreground() and palette.background(). The gauge and settings screens are moving to a single sampleApps() list and a shared drawAppIcon routine. They also read getIconTint() and getIconShape() from ThemeSettings. This drawer is one of the holdouts, so it stays tied to the old helpers and never reflects the user's tint or shape selection.

I'll switch the iteration source to sampleApps() and call drawAppIcon with getIconTint() and getIconShape(). The layout math, icon size and index bookkeeping stay as they are. I should probably check that each entry in sampleApps() still fits the element type the loop expects. A test should confirm that changing the tint or shape in the settings changes how the indicator's icons are drawn.